If the Add Funds screen goes away while the transaction-id request is still in flight, for example through a rotation or the system ending it, the late answer or failure still runs UI work against the dead fragment. That can crash the app. The late result should be dropped quietly, and the progress dialog should still close.

The transaction-id callback currently hides the progress dialog and then goes straight on to read the response. It sets transactionId and continues into the payment flow, which needs a live context. onFailure shows a Toast built from getActivity(). Once the fragment is detached, getActivity() and getContext() return null, so the Toast and the success path probably blow up. Retrofit can deliver these callbacks well after the screen is destroyed.

I'm keeping progressBar.hideDiaolg() first in onResponse and still calling it in onFailure, so the dialog never lingers. Right after that, onResponse returns early when getContext() is null. onFailure shows the Toast only when a context exists. Guarding with getContext() is simpler than cancelling the Call on destroy, and it covers both paths. The test should build the activity with a slow getTransectionId response, then destroy it mid-request. It should run twice: once with the body cut off mid-response and once with the socket kept open. In both cases it should assert the dialog ends up not showing and nothing throws.